The downloaded-items screen's reactive code is written against unclear short names: `rx.d_2` and `rx.b.g`, and single-letter calls like `a`, `b` and `c` on observables. A listener override is also just called `b(int)`. Nobody can tell at a glance which operator runs where, whether an event is filtered or subscribed, or which callback fires. That makes the event wiring and playlist building hard to review and risky to change. The screen should use the standard RxJava names (`Observable`, `Func1`, the `Action` types) and the listener's real callback name, with no change in behaviour.

Right now `DownloadedFragment` imports `rx.b.g` and `rx.d_2` and chains calls named `a`, `b` and `c`. From how they are used I can read the meaning. `b(new g<…, Boolean>)` is a predicate stage. `c(new g<…, d_2<…>>)` maps each item to an observable, so it is a flatMap. `a(new rx.b.b<…>)` is the terminal subscribe. `a(rx.a.b.a_2.a())` switches to the Android main thread. `d_2.a(x)` is `just`, or `from` when it gets a list. The `g` and `rx.b.a_2` interfaces expose `a(...)` where RxJava has `call(...)`. The listener override `b(int epid)` only calls `refreshAdapter()`.

The problem is readability, not behaviour. I want every one of these sites to say what it does, so the fix is a straight rename to the standard API. I don't want a wrapper or helper layer. That would add indirection on top of names that are already unclear, and the sibling screens are getting the same rename: `UnitDownloadedItemFragment`, `SpeechPlaybackHelper` and `LectureDetailFragment` now use `filter`, `subscribe`, `flatMap`, `observeOn` and `Func1.call`. Staying consistent with them matters more than anything clever. I also keep the fully qualified `rx.functions.Action1` and `rx.android.schedulers.AndroidSchedulers` references inline, as those files do, rather than reshuffling imports.

Semantics must be kept exactly. The `StatusMessageEvent` subscription keeps its identity-hash predicate, so only the instance whose `getIdentityHash()` matches the event's target hash calls `playItem`. `DownloadChangedEvent` and `QueueCancelledEvent` still trigger `onRefreshStart()` with no filter. In the playlist chain, the `downloadItem` is still observed on the main thread before the flatMap and again after it. The class-article branch still flattens its `List<MediaItem>` into single items, now via `Observable.from`. The fallback branch still emits a null `MediaItem` via `Observable.just`, which the consumer checks for. The shared `mediaItems` list is still filled by the consumer and read by the `playPlaylist` action.

Two stages at the end of that chain keep the `.a(...)` call name even though their arguments become `rx.functions.Action0` (with `call()`) and `rx.functions.Action1<MediaItem>`. I need to confirm those overloads resolve against `Observable` in the RxJava version the project uses. The `Action0` one reads like a completion hook and the other like the subscribe, and if `a` doesn't exist there this won't compile. That still needs a look before I'm done.

The `onPositionDiscontinuity(int)` override only compiles if the listener interface it implements declares that name. `UnitDownloadedItemFragment` makes the same rename, so the interface is probably changing alongside. I should check its declaration and every other implementer and caller, so nothing is left overriding the old `b(int)`. Also, `DownloadedFragment` already uses `call` on the `rx.b.b` consumers, so those bodies stay as they are and only the type name changes.

For testing, behaviour should be pinned rather than the names. One test posts a `StatusMessageEvent` with a non-matching target hash and checks `playItem` is not called, then posts a matching one and checks it is. Another checks that download-changed and queue-cancelled events each start a refresh. For the playlist path, one case builds a class-article item and asserts every `MediaItem` from the list arrives individually before `playPlaylist` receives the filled list. An unknown subject type should reach the consumer's null branch. The position-discontinuity callback should still refresh the adapter.